TestActivity registers two SMS broadcast receivers, one for send and one for delivery results, each time it is set up. It never unregisters them. When the activity is destroyed, those receivers stay registered against a dead context, which leaks the activity and its receivers. The activity should release both receivers when it goes away.

Right now initReceiver creates two SmsMsgReceiver instances, one for the "SMS_SEND_ACTION" filter and one for the "SMS_DELIVER_ACTION" filter. It registers them with registerReceiver and holds them only in local variables. onDestroy just calls super. Nothing ever unregisters them. Android reports a leaked IntentReceiver when an activity dies this way, and the receivers keep the activity alive. Because the references are local, onDestroy has nothing to pass to unregisterReceiver. So I'm promoting sendReceiver and deliverReceiver to fields next to mHandler and db, assigning them in initReceiver, and unregistering both in onDestroy before super.onDestroy. I'll also update the comment so it says where the unregistration happens.

Pairing the calls with onCreate/onDestroy fits, since initReceiver is probably called once during creation. Moving to onResume/onPause would drop delivery results that arrive while the activity is paused. One edge case: unregisterReceiver throws if it gets null or an unregistered receiver. That should be safe as long as initReceiver always runs before destruction, but it's worth a look. A test should destroy the activity and check that no receivers remain registered for either action.